LawyerInfoViewModel, which handles logout, push toggling and avatar upload, still builds against the old base.core and base.toolkit packages. It uses their Logger, the result isSuccess extension and ResourceUtils, and it treats HttpResult as a raw, untyped class. The rest of the project has moved to the app-level logging, result-check and resource utilities and to a generic HttpResult<T>, so this view model no longer fits. It should compile against the current utilities with properly typed results. Its behaviour must stay the same: LiveData values, log messages and the user-facing error texts.

Today the view model imports Logger from base.core.common.util.log, isSuccess from base.core.shared.ext, and ResourceUtils from base.toolkit.android.resource. Every callback takes a bare HttpResult. onUserLogoutResult, onPushEnableResult, onUploadResponse and onAvatarUpdated all call result.isSuccess() as an extension. The two error paths log through logger.e, once with only a message and once with a throwable. Now that HttpResult is generic and the shared helpers live under app.*, these signatures and calls point at APIs the rest of the code has moved away from. The shared Rx extensions now call isSuccess(it) with an import from app.permission.ResultKt, and the new Java view models call ResultKt.isSuccess(result) and logger.error(message, throwableOrNull).

So the work is mostly a rename, but each part has its own shape. For imports, Logger comes from app.logging2, isSuccess from app.permission.ResultKt, and ResourceUtils from app.toolkit.util.res. I use isSuccess as a plain function, isSuccess(result), because that is how the shared RxJava helpers use it now. For logging, logger.e becomes logger.error. In onPushEnableError I pass null explicitly, which matches how the new view models log a failure that has no throwable. In onUploadAvatarError the throwable goes through unchanged. The message strings stay as they are.

Typing the results matters most. Logout, push enable and the avatar submit carry no payload this class reads, so HttpResult<Any> fits those. uploadFile returns what uploadRepo.uploadMultipart produces, and onUploadResponse reads an UploadResult url from its data. So both become HttpResult<UploadResult>, and the Observable type follows. I still need to check that uploadMultipart really declares Observable<HttpResult<UploadResult>>, and that the logout, push and avatar-update repository calls produce types that match HttpResult<Any> where they are subscribed. If they are declared with a narrower type parameter, Kotlin's invariance on Observable will surface it at the subscribe sites. The explicit cast in onUploadResponse can stay for now, since it still compiles with the typed result. I won't change its behaviour in this pass.

The behaviour has to stay the same, and the comments spell it out. logoutResult is true only on success. pushEnabled reflects whether the request succeeded, not the requested value. A failed upload throws inside flatMap, and onAvatarUpdated emits the URL only when the submit succeeded. Failures still reach onUploadAvatarError, where ExtraMessageException shows the server message and anything else shows lawyer_set_failed. None of that logic changes, only the helpers it calls. I should also check whether ResourceUtils in the new package has the same method names the class uses further down.

For tests, I would feed successful and failed HttpResult values into the logout and push callbacks and assert the LiveData booleans. I would run the upload chain with a failed upload, with a failed submit and with an ExtraMessageException, to confirm the message routing. And I would check that a successful upload followed by a successful submit sets avatarUrl to the returned url.